The image pager screen sets its orientation with the bare numbers 4 and 1. The intent (tablets follow the sensor, phones stay portrait) is not obvious from those values. The call should state that intent plainly, matching the other screens, with no change in behaviour.

In ImagePagerActivity.onCreate, before super.onCreate, I check Utility.isTablet and call setRequestedOrientation(4) on tablets and setRequestedOrientation(1) otherwise. These numbers are meant to be the platform orientation constants, 4 for sensor and 1 for portrait, but a reader has to know that by heart. ImageGridActivity even carries a comment translating them, which shows how opaque they are. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. A comment alone would drift from the code, and the named constants keep their meaning if someone edits the branch later.

Runtime behaviour should not change, assuming those constants do resolve to 4 and 1; I'll confirm that in the SDK. MainActivity and ImageGridActivity use the same pattern, so I'll update them together, along with the grid comment. A test could check that getRequestedOrientation is portrait on a phone configuration and sensor on a tablet configuration.